The response model's accessors are single letters (b(), c(), d(), e()), so the register callback and the others in the app are hard to read. Which field holds the status code, the data or the text is unclear. Callers should read with descriptive accessor names, and behaviour should stay the same.

RegisterErrorCallback's a() toasts response.c() when it is non-empty, whatever the code. It calls onBackPressed on the fragment's activity only when b() is 200. Its comment says it uses c(), where the other callbacks use e(), and nobody can tell what that difference means from the letters. I am renaming the calls on BaseModel across the callbacks. b() becomes getCode(), c() becomes getMsg(), d() becomes getData(), and e() becomes getMessage(). With those names, the comment describes a real distinction between two text fields.

I am only renaming. I keep c() and e() as two separate accessors, getMsg() and getMessage(), and do not merge them, because they may hold different server fields. The conditions and the order stay exactly as they are. BaseModel itself has to expose these names, and every caller, including files I have not opened yet, probably needs the same update. A test should pin down two things: a non-200 response with text still toasts and stays on the screen, and a 200 response goes back once.